The metrics helpers are being renamed across the app so that each event method says which screen and feature it belongs to, for example bang detail versus bang home. The topic list adapter still calls the old generic label exposure and click methods, and it checks recycled rows against the list item tag type at its old location. Both need to follow the new names so the project keeps compiling. The events must report exactly as before: same conditions, same bang id and position arguments, and the same row recycling behaviour.

In TopicListAdapter, bindBangLabel logs an exposure whenever the bang label is bound, and the label's click listener logs a click after opening the bang page. Both branch on fromType. For Constants.FROM_TYPE.BANG they call logBangLabelExposure and logBangLabelClick, and for DYNAMIC they call logDynamicLabelExposure and logDynamicLabelClick, passing context, tvo.bang_id and position. The metrics utility is moving to names tied to the screen. BANG means the bang detail page, so those calls become trackBangDetailBangFromExposure and trackBangDetailBangFrom. DYNAMIC maps to the bang home page, so they become trackBangHomeBangFromExposure and trackBangHomeBangFrom. I keep the branching, the argument order and the exact call sites, because only the names change. Any other fromType still logs nothing.

Separately, getView throws away a convertView whose tag is null or is a ListItemTag. That tag type now belongs to ListItemHolder instead of ListItemAdapter, so the instanceof check has to point there. The condition otherwise stays the same. Rows built by the other adapter sharing this ListView must still be dropped before the holder casts further down. I should confirm that ListItemHolder.ListItemTag is the only place the tag type lives now, so nothing still sets the old type.

Other callers across the project are renamed in the same sweep, so every removed method needs a grep to make sure no call site is left behind. A test should check that binding a bang label with fromType BANG or DYNAMIC fires the matching new exposure method once with the right bang_id and position, and that clicking fires the matching click method. It should also check that a recycled view tagged with ListItemHolder.ListItemTag is inflated fresh instead of being reused.